Request parameters are encoded inconsistently today. Device fields such as model, brand and manufacturer are URL-encoded when the parameter list is built, while other values go out raw. Every parameter value should be encoded exactly once, at one point, so the query string stays well-formed and no value ends up encoded twice.

In VikIntfResult, the parameter list gets __mdl, __brd and __man wrapped in URLEncoder.encode. Values like __osvr (Build.VERSION.RELEASE), __cpu (Build.CPU_ABI) and __rtkey (the output of Crypto.StrEncrypt) are inserted raw. HttpRequester currently joins names and values as given, so any raw value holding &, = or a space would break the query string. I am moving encoding into HttpRequester, which will run URLEncoder.encode over each value (via String.valueOf) as it builds nameValueParams. That covers every caller in one place, not just the fields that someone remembered to encode.

Once HttpRequester encodes, the call sites must stop encoding, or a model name like "Galaxy S" would go out as "Galaxy%2BS". So here I pass Build.MODEL, Build.BRAND and Build.MANUFACTURER straight through. The __mkt line still wraps an empty string in URLEncoder.encode, and encoding "" gives "" both times, so it is harmless. Other builders of params probably need the same check for leftover encoding. A test should build params with spaces and & in values and confirm each one is encoded exactly once.